When a debtor goes through the audit trail summary, the copy that comes back no longer carries the debtor's entity key, account number or mandate details. Authorise, decline and delete then act on that stripped copy rather than the debtor on screen. The audit trail round trip should give back the same debtor, with all of its values intact.

The audit trail path maps the service's debtor into the report-side DebtorCRUDTO with CVACollectionsUtils.MAPPER.mapDebCrudTo, passes it through AuditTrailUtil.getSummaryDebDetails, and maps it back. The report-side class extends AbstractCRUDTO and holds only referenceIDX, counterPartyName, status, authoriseStatus and auditTrails. Everything else the service debtor carries, such as the key, account number and mandates, has nowhere to land, so it is probably dropped on the way out and comes back empty.

I could add each missing field to the report class by hand, but that would drift each time the service debtor gains a field. Instead I will make the report DebtorCRUDTO extend za.co.sb.payments.debtorservice.to.DebtorCRUDTO and remove its own fields and data methods. I still need to check that the service class already provides the fields that were removed and the returnAsData/returnInstanceFromData behaviour, and that the mapper carries the inherited properties across. The test reads DEB001, runs it through the round trip, and asserts that the entity key, account number and mandate details match the original. Those are the values the authorise, decline and delete actions depend on.